The reset-order screen's binding class no longer lines up with its base binding. The base classes' view fields are being renamed to shared, generic names across layouts, and the reset-order screen still refers to its reset button by the old name, so it breaks. It should follow the new naming and keep the reset button working: its title, text colour, tint, click handling and visibility.

ChannelResetOrderBinding extends GridBinding and touches the reset button in three places. The constructor clears its tag. In the main binding block it wires resetOrderListener as the click listener, sets the title text and text colour, and on SDK 21 and above sets a background tint from tintColor. When bit mask 13 is dirty it toggles visibility from resetVisible. The field itself is probably declared in GridBinding. The same sweep renames inherited view fields elsewhere: labelView becomes subtitleView, iconView becomes imageView, and coordinator and coordinatorLayout swap in the coordinator-based bindings. So I expect GridBinding's reset button to now be called button, and every use of the old name here has to follow.

I could keep a resetButton alias or add a getter, but that leaves two names for one view in a class that exists only to push values onto views. A straight rename keeps it aligned with the base class and with the sibling bindings. Nothing in the logic changes: the dirty-flag masks, the SDK checks and the included navbar pass stay as they are. I have to catch the usages inside the version-guarded tint branch and the separate visibility branch as well as the obvious ones. Any other subclass of GridBinding and any code outside that reads the field by its old name still needs checking.

A test should build the layout and check that the button gets the title, text colour and click listener. It should also check that flipping resetVisible hides and shows the button.